The home page registers a network callback with the connectivity service and never unregisters it. Each time the home screen is destroyed and recreated, another listener is left behind, which leaks the fragment and can fire stale node-info requests. Home should stop listening to the network once it is destroyed.

HomePageFragment registers an anonymous ConnectivityManager.NetworkCallback, probably on API 26 and up, where node info is fetched only from that callback. It keeps no reference to the callback. onDestroy only unregisters the fragment from EventBus, so the system service keeps the callback alive after the fragment is gone. I want to hold the callback in a nullable field, set when the callback object is passed to registration. Then onDestroy can call unregisterNetworkCallback on it if the field is non-null, before super.onDestroy(). The null check matters because on older API levels, or if initView never reaches the registration, there is nothing to remove. I still need to check whether the registration can run more than once per fragment, since that would overwrite the field.

The test in HomeNodesTest starts main and asserts that the shadow ConnectivityManager holds exactly one callback. It then pauses, stops and destroys the activity and asserts the count is zero. That pins down both the single registration and the cleanup.